Recurring schedules drift when the start falls on a day of the month that some months lack. A monthly schedule starting on Jan 31 gives Feb 28 or 29, then Mar 28, and stays on the 28th from then on. Both the previous and the next occurrence should keep following the start date, so the same schedule gives Feb 28 or 29, then Mar 31.

Right now both the previous-date and next-date methods take a calendar set to the start and call `date.add(calRateType, rateValue)` over and over until the date is strictly after now. The previous-date method then backs off with `add(calRateType, -rateValue)`. Calendar.add clamps the day of the month, and every step builds on the last clamped result, so once February cuts the 31st down to 28 or 29, each later month stays on that day. Backing off one period from a clamped date can also land on a day other than the start's.

I'll count steps and work out each candidate fresh from `start`: reset with setTime(start) and add `steps * rateValue`. For the previous date I reset to start and add `(steps - 1) * rateValue` rather than subtracting. This keeps the loop shape and the "strictly after now" rule, so a start equal to now still moves one period. It is still one pass per period, so a start far in the past stays as slow as before. I'm only changing the stepping, not the cost. The same two methods in the other Schedule class need the identical change so they agree. Tests should cover a Jan 31 monthly start giving Feb 28 or 29, then Mar 31. They should also cover Jan 10 with a two-month rate and now on Jun 1, which gives previous May 10 and next Jul 10. A start exactly at now should move forward one period.